When a formatted page is added to the cache with the same page number that begins the current last page sequence, the cache throws away that whole sequence and starts a fresh one, losing pages it already held. Such a page should be handled within the existing sequence, and a previous last sequence should never be silently dropped.

In the add path of FormattedPageCache, the branch that handles pages before the last sequence uses a strict pageN < lastPageEntry.getFirstPageNumber(). Yet inside that branch there is already a check for pageN == this.lastPageEntry.getFirstPageNumber(), which the strict comparison makes unreachable. So a page equal to that first page number falls into the later branch, which builds a new PageSequence for lastPageEntry. There the old sequence is pushed onto the LRU list only if its first page number is lower. With equal numbers it is neither kept nor listed, so whatever it held is gone. The comment there even describes this replace-and-drop behaviour as intended.

I'd rather route the equal case to the branch written for it than add special handling in the new-sequence path. So I make the outer comparison <=. After that, the equal case no longer reaches the new-sequence path, and the guard on moving oldLastEntry to the list should be just a null check, with the comment updated to match. The existing assertion that findEntry on the old first page number returns null still guards against duplicates in the list. A test should add pages that form a last sequence, then add a page with that sequence's first page number, and check that the earlier pages are still retrievable. It should then add a later page and check that the previous last sequence shows up in the list.